The mountain conditions repository no longer builds against the reworked data-layer types. The local data source's read now takes only the response type, cached entries are built with a key rather than a payload, and the shared conversion from Data to Resource is now typed by the mapped result. This repository still uses the older call shapes and the older wrapping and unwrapping. Please bring it in line with the other repositories so that it compiles and still returns a properly typed Resource of the mountain conditions model. Every cache policy branch should behave exactly as it does today.

readMountainConditions builds a single cache key whose suffix is always 0. It asks the helper for an updated policy and branches on it. Never goes straight to the remote source. Clear reads the cached entry and then deletes it. Only reads the cache. Always falls back to fetchAndCache when the cache is empty. One branch tries the network first and falls back to the cache on error. Expires refetches according to updatedCachePolicy.seconds. Every local read is passed through normalize, which deletes a cached value of the wrong type and returns an empty Data. The whole thing sits inside Resource.create and is finished with unwrap { toModel() }.

The cause of the breakage is upstream. LocalDataSourceNew.read has a single type parameter, T, which no longer has an Any bound, so the calls that pass both a request and a response type argument do not fit. The Data constructor's first argument is now named key, as the WelcomeFlow source shows, so Data(payload = key, value = null) inside normalize fails as well. Data.toResource now declares an explicit result type R and returns Resource<R>. Resource.success now returns Resource<T> instead of Resource<Any>. Together these make the typed path through toResource the natural one to use.

I could try to keep Resource.create and unwrap and only fix the type arguments. ActivitiesRepositoryImpl already moves to cachePolicyHelper.read(...).toResource { ... }, though, and I would rather have this repository use the same Data-to-Resource conversion. So I'll turn the outer block into a plain run that yields the Data<MountainConditionsReadResponseDto> from whichever branch is taken, and then call .toResource { it.toModel() }. That gives the documented ordering: an error wins over any value, a null value becomes SuccessNoContent, and an exception thrown by toModel becomes Resource.error. The local reads collapse to read<MountainConditionsReadResponseDto>(key), and the labelled return becomes return@run. One thing still needs a look. With run, nothing in this function catches an exception thrown by the data sources themselves, because toResource only guards the mapping block. Activities wraps its read in try/catch, so I need to check whether this repository's callers rely on never seeing a throw.

fetchAndCache is still called with dto = null as MountainConditionsReadRequestModel?. The conditions read takes no parameters, so that type only names the request for the helper. I'll add it as a small empty class in the data.mountainConditions package, so the cast has a concrete type to point at.

The edge cases I want to keep intact are these. A null cached value must pass through normalize without triggering a delete, so an empty cache is never deleted. A cached value of another type must be deleted and read as empty, which in the Always branch then lets ifDataNull go to the network. Clear must still return the value it read before deleting. Because every branch now has to produce the same Data type, the compiler will catch any branch that drifts to something else.

Tests should pin the toResource mapping for a Data with an error, one with a null value, and one with a valid DTO, and they should check that a throwing mapper comes back as an error. For normalize, a test should seed a foreign-typed value under the key and assert that it is deleted and that the result is Data with the same key and a null value. For Clear, a test should assert that the returned resource holds the old value and that the entry is gone afterwards.